The battle tests fail or pass depending on timing and on what happened in earlier tests. After a won fight the check for the item-drop state runs too late and can miss it. The encounter walk can start before the map is ready for input. The potion test breaks when the first hero has fallen. The Continue test assumes both heroes were at full life when the game autosaved on entering map 2, which is not guaranteed. A leftover debug print also clutters the output. The tests should check real game behaviour reliably, whatever state earlier steps leave behind.

Today the win test presses FIRE with the harness's press helper and only then asserts that state() is DROP. The comment right there explains that map -1 never drops, so the game leaves for the map at once. press probably holds the key and lets frames run before returning, so DROP can already be gone when the assertion runs. The check is then a race. I will send keyPressed(FIRE) myself and poll state() every couple of milliseconds, up to a ten-second limit, until it reads DROP. Only then do I release the key and assert DROP. Because the game resets both heroes to level 1 on map 2, the level and exp checks that follow are also only valid if they are read at this moment.

walkIntoEncounter goes straight to walkTo(15, 26). If the map is still showing a talk or a transition, the first steps can be swallowed and the step count drifts. The assertion on that count has a range of 21 to 30 steps, so the drift can matter. I will first use talkUntil("the map", ...) to wait until MapScreen.phase is 0. The caller already waits for phase 0 after the gate, so for that path this changes nothing. It guards any other caller that arrives mid-dialogue.

The Continue test loops over every Fighter in MainCanvas.units and asserts hp equals maxHp and turnState is 0. The game does not save at full life. It saves whatever life the heroes have on entering map 2 from the world map. Earlier fights can leave them hurt, so that assertion tests an assumption, not a rule. I could heal the party before the gate, but that would hide what the save actually holds. Instead I will record the first two heroes' hp into a static savedLife array right after map 2 loads, in the same test that walks into the encounter. After Continue I will compare against those values. I limit the loop to two units because only those two are recorded. The test order is fixed by name, so the recording test runs before the Continue test.

The potion test opens the ally picker and fires on the hero under the cursor. If units[0] has fallen in an earlier battle, FIRE on him does nothing and the picker stays open, so fireAndWatch would wait for a heal that never comes. I will handle that case explicitly. If units[0].hp is 0 or less, I press FIRE, assert the state is still ALLY, and press DOWN. The hero is then taken from BattleScreen.selectedIndex, so whichever hero the cursor lands on is the one checked. This also pins down the rule that a fallen hero cannot be the target of a potion. That assumes the second hero is alive, which I should keep in mind if the test becomes unstable again.

The "T2 hit" println in the hero-attack loop is debugging output. checkHit already asserts everything it printed, so I will drop it.

Together these changes should leave the tests checking the rules themselves: drop handling at the moment it happens, an unchanged level with exp raised by the shown gain, a potion that skips fallen heroes, and a save that restores exactly the life the heroes had at the gate, position (15,28) and turnState 0.